The recharge screens implement the shared RechargeView callbacks with misleading parameter names. A plans list arrives as "errorMessage", a recharge result as "amount", and JSON replies as "days" or "date". Anyone reading or changing these handlers is misled about what the string carries. The names should say what is actually passed.

In PostpaidFragment, showPlansReply takes a string called errorMessage and hands it to showMessage, even though the value is the plans reply. The empty handlers showViewInfoReply, showROfferReply and showHeavyRechargeReply name their argument status, planCategoryName and s. The prepaid and DTH fragments have the same problem. Prepaid puts a value named OperatorName into the "rofferPojos" extra. DTH parses a string named days as a list of RechargeHistory, and passes amount to messageHelper.showSuccess and to the PIN popup text. The names probably come from copy-paste and have drifted from what the presenter sends.

I'm only renaming parameters, so nothing should behave differently. Bodies stay the same apart from the identifier they refer to. The bundle key "rofferPojos" and the request code 2 stay as they are. I'll use the same names in all three fragments (rOffers, reply, message, plans) so the implementations read alike. It's probably worth checking the RechargeView interface names too. No new test is needed; a compile plus existing behaviour is enough.